The doctor-side tests for account settings never open the receipt-account screen, where a doctor keeps the accounts he is paid into. A doctor with an Alipay account and a bank card should be able to make the card his default, delete it after confirming, and bind a new card. Binding a card goes through a confirmation dialog and a code sent to his phone. Today a break anywhere in that path would go unnoticed, and it is the path that decides where his money goes. We want a test that walks the whole flow against the fake server and checks what it stores.

The test class already logs in seeded doctors through Walk.logIn and drives real activities under Robolectric. It then reads the fake server's store to check the results. The receipt-account page, MyReceiptAccountActivity, has no test. Its path is unusual: it mixes list rows you tap, a confirm dialog, a form, a second confirm dialog and an SMS-code dialog. The seeded doctor 13900000002 (user 2002) probably owns receipt_accounts row 2, the Alipay default, and row 3, a 中国工商银行 card ending 1234. I still need to check the seed data to be sure the ids and the defaults flag match.

I will open the activity from its newInstance starter on top of a set-up MainActivity. Tapping the card row "【中国工商银行】 尾号1234" should set the default. I will wait until row 3 has defaults == 1, then assert that row 2 has dropped to 0. That pins down the rule of only one default. Next comes "删除" and "确定" in the latest dialog. I will wait for the empty text "暂未绑定银行卡" and assert that row 3 is gone from the store, not only hidden from the page.

Adding a card is the hard part. After "添加银行卡" I fill et_bank and et_bank_name by id. btn_submit may sit below the visible area of the scroll view, and Walk.tap probably needs the view on screen. So I find the scroll container as the grandparent of llNewAccount and compare window locations. Then I scroll by exactly the overflow, clamped at zero. Climbing two parents is brittle, but it avoids adding an id to the layout for a test. Then "确认提交" in the next dialog opens the verify dialog.

For the code, I note the size of the doctor's inbox before tapping "获取验证码". I wait for it to grow, then read the message at that saved index, so earlier login codes are not reused by mistake. The code goes into the focused EditText of the dialog, because the field has no id I can count on. If findFocus returns null, the test fails loudly, which is acceptable. Then I tap "确定".

The test should pin down what the user sees and what is stored. The page must show "**** **** **** 5678". The stored BANK row for user 2002 must have platform_name "中国工商银行". That name is worked out from the card number, not copied from the branch name I typed. No production code needs to change for this. The sibling test class only gains an import, its own helper and a drug-info test.